The coroutine starter still depends on the project's own Result type and a Continuation type that is not Kotlin's. Now that the context classes are built on Kotlin's CoroutineContext, the starter should resume with Kotlin's own Result and Continuation types. Then continuations created through the Kotlin intrinsics receive a value they understand.

Right now CoroutineStarter builds a coroutine with IntrinsicsKt.createCoroutineUnintercepted and intercepts it. It then resumes it with Result.success(Unit.INSTANCE) from core.Result, called statically on Result, with a ResultCompanion local left unused. The Continuation it uses is not imported from kotlin.coroutines, so it probably resolves to a local type. Kotlin's Continuation.resumeWith expects a kotlin.Result, and on the JVM a successful Result is passed as its bare value. Handing over a wrapper object from core.Result means the coroutine body would see the wrong object.

I'm importing kotlin.coroutines.Continuation and kotlin.Result, and passing Unit.INSTANCE directly, with a comment noting that this is Result.success(Unit). Calling the inline success factory from Java doesn't work cleanly. The companion local stays, but it is now typed as Result.Companion. The neighbouring context classes are moving to CoroutineContext in the same way. A test should start a suspend lambda and check that it runs and completes with Unit rather than a wrapped object.